The book-detail view models wrap their Rx success and error callbacks in a local adapter type. That wrapping should go through the shared consumer adapter that the gift UI already uses, so there is one callback wrapper across screens instead of parallel copies.

In reportChapterIssues, ReportBookViewModel builds the result handler for the Single and wraps it in a CallbackAdapter, passing the integer 26 and the handler. It then attaches the wrapper with doOnSuccess, subscribes, and adds the disposable to disposables. CommentEditViewModel does the same thing with tag 23, and wraps a second handler with tag 24 that it attaches with doOnError. The shared FunctionConsumer in com.velnolor.app.ui.gift probably does this job already, taking the same integer-plus-handler arguments. Pointing both view models at it removes the duplicate.

I am only changing the wrapper type and its import. The tag values, the handler, the onErrorReturn guard and the way the disposable is stored all stay exactly as they are. Because the tag likely picks the callback's behaviour inside the adapter, I still need to check that FunctionConsumer handles 26 the same way CallbackAdapter did. I also need to find any other users of CallbackAdapter before I retire it. A test should check that a successful report still reaches the result handler, and that an error is still mapped through onErrorReturn.